The new programme wizard does not reliably refuse names that are already stored. A finca name taken by another user, a sector name the finca already has, or a repeated sample name can slip through, because the check runs against data that was never loaded. Going back to the finca page after saving it can also show it as if nothing had been saved. Names that already exist should be refused right where they are typed, and saved pages should still look saved when revisited. The wizard's tests should prove all of this so it cannot quietly break again.

The wizard test currently walks two paths. In the first, a user with no fincas picks province 3 and a municipality, leaves the finca name empty, and gets "No se ha podido guardar los datos de la finca". In the second, the test seeds a user agricultora8 with a finca "Almendral J8" that has no sectors, enters from Main's "Nueva programación", and then fills sector, one leaf sample and the plan. Neither path ever types a name that already exists, so the duplicate checks in the fragments are never exercised. As far as I can tell, that is why they could be broken without any test noticing.

The checks are broken in a few places. FincaFragment's listfincas holds only the current user's fincas, but the fincas table keys on the name alone, so another user's name collides on save without ever being refused in the form. SectorFragment checks a typed name against the sector list, but that list probably is not loaded for the finca the user just saved. FertiFragment passes listmuestrasuelo and the other sample lists to the dialogs without ever filling them. I fix those in their own classes: all fincas reloaded on each emission, consultaSectores(getFinca()) when the finca page is left, the sample lists assigned in their observers, and an offscreen page limit of 2 so the finca page keeps its saved state. This test then pins each of those fixes from the user's side.

In the first path I keep the "no name" ending but reach it honestly. I type "Demo 2", which the demo data gives to another user, move to the dotación field, and expect the toast "El nombre de la finca ya existe" and an empty name field. Saving still fails with the same message. While I'm on that page, I loop over every province past the placeholder and assert that each one yields more than one municipality entry. That catches a province with no municipalities in the assets. Afterwards I choose province 1 and municipality 2.

For the second path I drop the seeded agricultora8 and log in as usuariodemo/demo. "Demo 1" already has sectors, so typing "S2-d" and leaving the field must raise "NO SE HA PODIDO GUARDAR EL SECTOR: el nombre ya existe" and clear the name. Main has to finish loading first, so I wait until the viewPager has an adapter before opening the menu. The Fincas, Usuarios and their view model imports then go unused.

In the shared helper, I pull the leaf sample dialog into a muestraFoliar method that returns the dialog. After "Hoja J8" appears, a second "Hoja J8" must show "El nombre de la muestra ya existe" and leave the dialog showing, which I then dismiss. Next I navigate back to the finca page. The name field must be disabled and the municipality spinner must show "Montilla". Back on the fertilisation page, fabAcept must still be enabled. Since both paths run this helper, "Montilla" has to hold for the freshly made finca and for Demo 1 alike. I still need to check the assets and demo data to confirm that province 1, municipality 2 is Montilla and that Demo 1 sits there.

One edge case is timing. The finca list now loads on a background task, so the "Demo 2" check depends on that load finishing before focus leaves the field. If it turns out flaky, I'll wait on it explicitly. The toast assertions read only the latest toast, so each must come right after the action that should produce it.